Task type badges come out in the wrong colour instead of their configured type colour. Also, two tasks that differ only in how a missing customer phone is stored can compare as unequal. Badges should show the right colour, and equality should treat phone like the other fields.

The badge drawable builder passes getTaskType().colorResourceId straight into GradientDrawable.setColor. That field holds an R.color resource id, as the TaskType enum shows with values like R.color.type_pick_up. setColor expects a packed ARGB int, so the id gets read as an arbitrary colour. The stroke in the same method already resolves its colour through ContextCompat.getColor. I'll do the fill the same way, with ContextCompat.getColor(context, colorResourceId). That keeps the method consistent and goes through ContextCompat rather than the deprecated Resources.getColor. NewTask builds its drawable the same way and needs the same fix, resolving through context.getResources().getColor there.

In equals, every field is compared as assign(a).equals(assign(b)) except customer_phone. There the other side is the raw task.customer_phone. So if one task has a null phone and the other an empty one, the check probably fails even though the other fields normalise such values. I'll wrap it in assign too. A test should check that null and empty phones compare equal. A second check should assert that the badge's fill colour equals the resolved colour resource.